Asking a persistence-backed repository resource for its size or last-modified date fails with an exception when nothing is stored for it yet, for example a freshly created or deleted resource. Both should report zero instead. Names starting with a dot, except those starting with ".~", should also be stored under their plain, unencoded name.

Right now getLastModifiedDate and getSize each Base64-url-encode the name themselves, resolve it against baseUri and call lastModified() or size() on whatever PersistenceRepository.getEntry returns. If no entry exists, that is probably null and the call fails. They also repeat the encoding rule instead of using the URI-building method further down, so any change to how names map to storage keys would leave them looking in the wrong place. I want both to go through the entry lookup the resource already uses elsewhere, or a small private one that resolves the same URI. A missing entry then gives 0 rather than an exception.

The naming rule itself changes too. A name starting with "." but not ".~" goes into the URI as it is. Everything else, ".~" names included, stays Base64-encoded without padding, as today. Because size and date now use that same lookup, they follow the rule without extra code. I still need to check that the folder listing decodes child names consistently, so that a literal dot name is not fed into Base64 decoding. Tests should cover size and date of a missing resource being 0, a dot-named resource round-tripping under its literal key, and a ".~" name still being encoded.